TimePickerFragment reads its preset time and host activity through the cryptic accessors h() and l(). It should use the standard getArguments() and getActivity() instead. Other fragments are being moved to readable framework names, and these opaque calls make the fragment hard to follow or maintain.

In onCreateDialog the fragment builds a Calendar and reads the "SCHEDULE_TIME_DIALOG_EXTRA" long from h(), using -1 when nothing is set. A value of -1 keeps the current time. It then builds a TimePickerDialog with l() as the context, and passes l() again to DateFormat.is24HourFormat. From the way they are used, h() is probably the arguments Bundle and l() the host activity, but the names say nothing. I'm replacing them with getArguments() and getActivity(), which matches what PmValueFragment is switching to. I'm not adding any new helper of my own, because the framework methods already exist and are the clearest choice.

The behaviour should stay the same. The fallback to -1, the hour and minute extraction, and the timeSetListener wiring are all unchanged. Unlike PmValueFragment, this code does not null-check the arguments, and I'm leaving that as it is. A test should check two things: the dialog opens at the preset time when the extra is given, and it opens at the current time when the extra is -1.